The check-in fragment decides from a locally stored value whether today's check-in has already happened. It then shows the checked-in panel with the saved points. That stored value is not reliable, so the screen can show the wrong state or fail while reading the points. The fragment should show the checked-in panel only after the server has reported today's check-in, and it should show the right points.

Right now the fragment reads the preference "isPopularityToday". If that value equals today's date as MM/dd, it calls showItem3 with Integer.parseInt of "qianDaoPoint", before any request is made. That call relies on the comment's promise that the two values are always written together. The key name is the same as the server field isPopularityToday, so it is an easy name for other code to reuse. Other code probably writes or reads it with a different meaning, and that needs a look. If anything else sets that key, the date match can fire when "qianDaoPoint" was never written, and parseInt then fails.

I would rather give the flag its own name, "qianDaoDate", in both the read and the write in the success branch. That keeps the flag owned by this flow. Wrapping the parse in a guard would only hide a bad flag. A value left over under the old key is simply ignored, and the first visit then follows the request path. QianDaoActivity should also store "qianDaoPoint" when it updates "leiJiPoint", so the cached points match what the user just earned. A test should check that, after the server reports a check-in, reopening the fragment shows item3 with the saved points. It should also check that a value under the old key does not switch to item3.